The activity injection listener is tied to an unclearly named callback interface (`Callback` with `onResult(ResultHolder)`) and registered through an opaque `j(...)` call. Injection should instead run on the standard AndroidX context-available hook, so that the screens inject through the normal lifecycle path and the code is readable.

Today `ActivityActionListener` implements `callback.Callback`, and its `onResult(ResultHolder)` switches on `kind` to cast `target` to a concrete activity and call `inject()`. The activities register it with `this.j(...)`. The `ResultHolder` argument is never used, so the callback is only a hook that fires once the activity can be injected. That matches AndroidX's `OnContextAvailableListener`. I'll implement that interface and rename the method to `onContextAvailable(Context)`. The body and the kind-to-cast mapping stay as they are, so the ClassCastException risk for kinds 0–2 remains.

Each activity that registers this listener has to switch from `j(...)` to `addOnContextAvailableListener(...)`. That covers `PrivacySettingsActivity` and `PrivacyViewerActivity`, and probably `AddAssetActivity`, which still needs a look. A test should check that constructing each activity registers the listener, and that injection happens once the context becomes available, with the `injected` guard keeping it to a single run.